In the ORT app variant, tapping the approvals todo tab opens a hardcoded fallback light app when no todo app is configured. That app belongs to the standard build and should not open there. Also, when the approval count drops to zero, the tab title keeps its highlighted colour instead of returning to normal.

In the click handler, when the tag's todo type is 1, I call requestTodoList and then look up defaultPackageId through LightAppConfigUtil. If that lookup comes back empty, the code falls back to "100150" on production, or to another id otherwise, with no check of which app flavour is running. For ORT that fallback is wrong. I'll add !AppPackageNameUtils.isOrt(context) to the empty check so the fallback only applies outside ORT. I'm not removing the fallback, because other flavours still depend on it. In ORT the id stays empty, so whatever runs after that block needs a look to make sure it handles an empty id well.

In the notice-binding branch with no pending approvals, setBadgeCount(1, 0) clears the badge but the title colour is never reset. The colour set earlier from waitApprovalCount therefore carries over on refresh. I'll call setTitleColor(1, 0) there. A test should check that the title colour resets after the approval count goes from positive to zero, and that ORT builds never get the hardcoded id.